AppMapper still imports PreferenceHelper and DetailRoute from packages that no longer provide them, so it does not build. parseRecord also only accepts record maps whose values are Serializable, so callers holding plain Map<String, Any?> data cannot pass it. Make the mapper build and accept any record map.

Right now AppMapper imports preference.PreferenceHelper and route.DetailRoute. As far as I can tell, the preferences class now lives at kk.PreferencesManager and the screen constants at app.analytics.AnalyticsScreen; RouteIntents already reads AnalyticsScreen.SCHEME, for example. I could rename every use in the mapper's body. Import aliases keep the old local names instead, so the body stays untouched and the change stays small. I still need to check that the members the mapper uses really exist on the new types.

parseRecord takes Map<String, Serializable?>?, but record data probably arrives as Map<String, Any?>. Kotlin's Map is covariant in its value type, so widening the parameter to Any? still accepts every existing caller. The body already handles a null map and values that are not Strings by falling through to GenericRecord, which receives the same map. A test should check three cases: a null map, a non-String type value, and a value that is not Serializable. Each should end up as a GenericRecord that holds the original map.